The widget configuration screen loads its list of widget groups on a background thread. It then rebuilds the group option list and runs the default-selection and preview updates from that same background thread. The group adapter is never told that its data changed. As a result, the group picker can show a stale or empty list, and the view-backed lists get mutated off the main thread. Selecting a group before the list has loaded can also index past its end when the preview sample set is chosen. The screen should load groups without racing the UI and fall back sensibly when no matching group exists.

Right now the block that diskIO runs fetches getWidgetGroups() from the repository. Still on that worker thread, it assigns itemsGroup, clears and refills itemsGroupName, and calls the selectDefault* methods and updateWidgetPreview. The comment says those methods post their view work back with runOnUiThread. But the field assignment and the list mutation happen off the main thread, while adapterGroup probably reads itemsGroupName. Nothing calls notifyDataSetChanged, so the group spinner or list isn't guaranteed to redraw with the loaded groups.

The fix is to keep only the repository read on diskIO and collect it into a local List<Group>. Then I hop to the UI thread once and do everything else there: assign itemsGroup, rebuild itemsGroupName, notify adapterGroup, and run the defaults and the preview. I could instead make each select* method take care of its own threading, but the list rebuild itself also needs the main thread. One post is simpler than sprinkling synchronization around and keeps the order deterministic. The nested runOnUiThread calls inside the select* methods should still work when already on the UI thread, though I should check that they don't depend on being queued.

Separately, the group selection handler indexes itemsGroup.get(groupIndex) without any bounds check. A saved or default groupIndex can be at or past the size of the list, for example before loading finishes or after a group is deleted. In that case I fall back to the general itemsPreview set instead of throwing. A test should cover a groupIndex equal to itemsGroup.size(), which should give the general preview. It should also check that after loading, the group adapter reflects the repository's groups, and that the defaults are applied once the list is populated.